The ISO codes screen, along with the weather, picture-of-the-day, EPIC and webcam screens, embeds its banner ad with the binding for the full-size banner layout. These screens should use the small banner layout instead. The ISO codes screen's view binding has to expose and bind its bannerAd include with the small-banner binding, so that it matches the layout it now includes.

Right now IsoCodesBinding declares bannerAd as a BannerAdBinding and takes one in its private constructor. In bind it finds the R.id.bannerAd include as a plain View through ViewBindings.findChildViewById, breaks to missingId if it is null, and then wraps it with BannerAdBinding.bind. That call comes before the bannerID, list and search lookups, so any exception from the banner's own binding is raised first. Once the include points at the small banner layout, the field type, the constructor parameter and the wrap call all need to become BannerSmallBinding. Otherwise the binding would try to bind the small layout's children with the full banner's binding and probably fail. The same swap has to happen in ApodBinding, EpicBinding, WebcamListBinding and WeatherBinding, which follow the same pattern.

This is a straight type substitution. The lookup order stays as it is, including binding the banner before bannerID, and I update the comment that names the wrapper class. I also need to check any fragment code that reaches into binding.bannerAd's children, since it has to compile against the new type's fields. A test should open each info screen from the start activity under Robolectric and confirm it inflates and binds without error.